The start command's screenshot at target/start/screen.png can show the activity's window painted over a dialog the app opens at launch, which hides the dialog. The screenshot should look like what a user sees, with the activity's window at the bottom and every dialog or other window drawn on top of it, so the captured start screen is faithful.

Right now I set up the launcher activity, idle the main looper, and read the views list from WindowManagerGlobal through reflection. I copy that list in whatever order it holds and draw each view onto one canvas in turn. Each later window paints over the earlier ones, so if that list does not put the activity's decor view first, the activity gets drawn over a dialog and covers it. Rebuilding the real z-order from layout params and window types would be more than I need. The only promise I want is that the activity sits under everything else.

So I keep the result of setup() as the activity and sort the windows by whether each one is activity.window.decorView. False sorts first, so the decor view goes to the front. Kotlin's sortedBy is stable, so the other windows keep their order relative to each other. If the decor view is missing from the list, the order stays as it was. I also fix the doc comment to say the activity's window goes under its dialogs. To check it, I'd launch with a dialog shown at start and make sure the dialog shows in screen.png.